When a stored simple profile has no short display name, it comes back out of storage with the user's first name in its place. A missing short name and a missing first name also come back as empty strings instead of absent values. A profile should read back exactly as it was written, so the short name must not be silently replaced by the first name.

Right now `toSimpleProfile()` fills `displayNameShort` with `displayNameShort ?: firstname.orEmpty()`. The DTO-to-realm mapper in the other file does the same. So a missing short name is stored as the first name, and the fact that it was absent is lost. On the way back, `ProfileFieldRealmModel.toDomainModel()` copies `displayNameShort` and `firstname` straight into `SimpleProfileDTO`. An empty string therefore reaches the domain where null is meant. A profile-valued custom field does not survive a round trip. I could keep the fallback and strip it again on read, but I can't tell whether a stored short name was real or copied from the first name.

My fix is to store `displayNameShort.orEmpty()` in both writers. On read, both fields go through `takeIf(String::isNotEmpty)`, so empty becomes null again. One edge case: a genuinely empty string sent by the server will now read back as null. That seems acceptable. Any display code that relied on the fallback should probably do its own fallback to the first name, and it still needs a look. The new test checks that a user with a user-type custom field maps to the db model and back to an equal user.